When the TCP client shuts down, it closes its output stream, input stream and writer, but the socket it connected with is never closed. That leaves the connection open longer than it should be. Closing the client should fully release the TCP connection.

Right now connectToTCPServer creates the Socket as a local variable, connects it with a 2000 ms timeout, and takes streams from it. After that, the socket itself can't be reached. The close path checks im (and probably os and pw) for null, closes them, then interrupts delayCloseThread. Nothing explicitly closes the socket, so the client relies on stream closing or garbage collection to drop the connection.

I'll promote the socket to a field, initialized to null, and assign it in connectToTCPServer. In the close routine I'll add a null-checked socket.close() after the streams and before interrupting delayCloseThread. The null check covers the case where the socket was never created or its construction failed. One edge case: an IOException from an earlier close in the same try block would skip both socket.close() and the interrupt. Other files that touch this client may also need a look. A test should confirm that after close the socket reports isClosed() as true, and that closing without ever connecting does not throw.